The UI test harness's lookup for a view by its id name is being renamed, so the tests still calling the old method no longer compile. The guest-login test and the other dialog tests should use the new name, `find`, and keep checking exactly what they check today.

This guest-login test uses `app.view("dialogLoginTipContent")` twice. The first call reads the context to resolve `R.string.dialog_login_register_new_guest`. The second, `app.<TextView>view(...)`, reads the tip's displayed text. Both values go into an `assertEquals`. The harness method is probably being renamed to `find`, and `RegisterEmailTest` already moves its `view` calls the same way. So every call site has to switch, or the test sources stop compiling. I could keep `view` as a deprecated alias, but the other tests are being edited to the new name, so one name is cleaner than two.

The explicit type argument matters. `app.<TextView>find(...)` has to stay generic so `getText()` still resolves without a cast. That probably means the renamed method keeps the same generic return signature, which I should confirm in the harness. The `run(...)` scripts and the final `assertNotEquals(guest, loggedIn())` stay unchanged. Other test classes not yet touched still need a search for `.view(` calls. No new test is needed: the existing assertions, once compiling and passing, show the lookup behaves as before.